The wishlist request in SearchActivity is stored in a local called `workerDownload`, a name that suggests a download job. Rename it so it describes what it is, a wishlist work request. Behaviour must not change.

In the method that queues a wishlist action, I build a OneTimeWorkRequest for WishlistWorker. It carries the token and idProduct input data, the constraints, and the tag "wishlist($id)". I then pass it to enqueueUniqueWork keyed by the product id with ExistingWorkPolicy.KEEP. The local holding that request is called `workerDownload`. That name is probably left over from a download worker, and it hides what the request does. It is misleading when someone reads the KEEP comment about taps on a pending product.

I'll rename it to `wishlistWork`. I only need to update its two uses: the builder assignment and the enqueueUniqueWork argument. The unique name, the policy, the tag and the input data all stay as they are, so the work scheduled does not change. No other files change. There is no new behaviour to test. A compile is the real check, though a test asserting that a repeated enqueue under KEEP adds nothing would still hold.